The map screen's activity code is harder to read than it needs to be. In several places it uses needless ceremony: it unwraps boolean flags explicitly, casts values that the compiler already converts, and keeps one-use temporary variables for log strings, the log tag, the IRTI extra and the missing-latitude check. The wanted outcome is a tidier class that reads naturally. Behaviour must stay exactly the same: marker placement, overlay drawing, log messages and the routing messages sent to the handler. That way later work on this screen is easier to review and less error-prone.

This class works, but its style gets in the way of reading it. In the route-list setup, the check that decides whether message 11 goes to the handler calls booleanValue() on fromIntent. The check for message 12 does the same on notifyFlag. In addRouteMarker, the empty-latitude test sits in a separate latMissing local, while the other five empty-string tests are written inline in the same condition. The overlay code casts icon.getHeight() to double before multiplying by 0.5, and it casts every int argument to float when building the RectF. In onCreate the IRTI extra passes through a local before reaching the field. In onMapReady the log tag and both error strings sit in locals called string, string2 and string3, which say nothing about what they hold.

None of this is a bug. The cost is noise: a reader has to check each cast and temporary to learn that it does nothing. So my goal is a clean-up that keeps behaviour identical, and that constraint shapes every edit.

For the booleans, I plan to rely on auto-unboxing instead of the explicit call. If these fields are boxed Booleans, as the current calls suggest, a null value throws a NullPointerException in both forms, so I am not hiding or adding a failure mode. I will not switch the fields to primitive boolean here. That would touch their declarations and every assignment, and it could change how an unset value behaves, which goes beyond tidying. The order of the two handler checks and their messages stays as it is.

For the arithmetic I need to be careful, because casts can hide meaning. For halfHeight, an int times the double literal 0.5 is already a double, so dropping the (double) cast gives the same value, and the comment about 50 and 125 still holds. For the RectF, the old casts wrapped whole expressions such as (xPos / 2 + label.length() - 20). The integer division and subtraction already happened in int, and the cast only widened the result. Passing the int expressions directly widens them to float the same way, so the rectangle is unchanged. I should confirm that the four-int call still resolves to the four-float RectF constructor and not some other overload. With four ints, it should.

The remaining edits are simple. I will fold latMissing back into the condition as lat.equals(""). That keeps the same left-to-right short-circuit order, with latitude still tested first. I will assign bundle.getString("IRTI") straight to this.irtiId. The bare bundle.getString("ComeFrom") call discards its result, and I will leave it alone because removing it is a separate decision. In onMapReady I will pass this.logTag and the literal messages straight to Log.e, keeping the exact texts "Style parsing failed." and "Can't find style. Error: " and still passing the exception in the catch.

Since behaviour should not move, a test should pin down what already happens. With empty arguments, addRouteMarker adds no marker. The overlay bitmap's rounded rectangle keeps the same coordinates for a given label and xPos. Message 11 is sent only when fromIntent is false, and message 12 only when notifyFlag is true. A missing style resource logs the same text and exception. Beyond that, a build and a quick manual check of the map screen should be enough, since no other file depends on these internals.